The comment above the first call in injectHomeFragment calls its target "the address tracker slot". That field is really the pageComponentsViewModel member, which receives a CategoryPageViewModel. Anyone reading the injector gets misled about what is being filled. The comment should name the real member.

In injectHomeFragment, the first statement calls AddressFragmentInjector.injectPageComponentsViewModel and passes it a fresh provideCategoryPageViewModel() result. The comment above it says the CategoryPageViewModel goes into "the address tracker slot". Nothing in the call matches that. The method name points to the pageComponentsViewModel member. The wording probably survived from an earlier field layout or was loosely guessed. The rest of the comment is still right: a CategoryPageViewModel is built fresh each time, as the direct provideCategoryPageViewModel() call shows.

I'm keeping this to a one-phrase fix. I'm naming the slot by the identifier the injector method uses, so a reader can match the comment to the call. I won't touch the injection order or the other injections. Comments in the related component and injector classes are getting the same kind of name correction. No runtime behaviour changes, so there is nothing for a test to pin down. A review for accuracy is enough.